In RecommendAdapter's onBindItem, the cast holder is held in a local called serviceViewHolder, though this adapter binds recommendations, not services. The name looks copied from another adapter and misleads readers. It should get a neutral name that matches what it holds, consistent with the other list adapters being tidied the same way, with no change to what is displayed.

onBindItem casts the RecyclerViewHolder to RecommendViewHolder and stores it in serviceViewHolder. It then loads the icon into image and sets userNameText, typeText (from CommonUtils.getClassifyName on the cate_id), and addressText and timeText. It also picks the lostIcon background: ic_lost_icon when getBuy_type() equals "0", otherwise ic_collect_icon. The "service" prefix has nothing to do with Recommend. LostPropertyAdapter uses the same misleading name, and ConversationAdapter has a misspelled conversionHolder. So I'm renaming these together to viewHolder, and conversationHolder in ConversationAdapter, so the adapters read alike.

The name could have been recommendViewHolder, but plain viewHolder is enough in a method that has only one holder, and it is the same name I'm using in LostPropertyAdapter. Only this local and its uses in onBindItem change. Field accesses, the buy_type branch, the drawables and the ImageLoader call stay the same. Because it is a method-local variable, nothing outside the method refers to it. The only risk is missing one use, and the compiler would catch that. The deprecated setBackgroundDrawable and getDrawable calls and the equals on a possibly null buy_type are left as they are, since they are out of scope. No new test is needed. Existing binding behaviour, for example the lostIcon choice for "0" versus other values, should stay the same.